In SkillFrame, the field that holds the radio button chosen on the prgd production screen is called selectedGroup. That name reads as if it held the ToggleGroup, when it actually holds one of the pj0–pj2 quality options. In the material-count refresh, the per-material locals also carry vague names (clist, itemRecord, nameLabel), and nameLabel actually receives a "num/pknum" count. Anyone reading the quality and count logic is misled. The names should say what the values are, with behaviour left exactly as it is.

Today SkillFrame keeps a ToggleOption field, selectedGroup, and its doc comment says it is compared by identity with pj0 to pj2. The "selt" command reads the group's getSelected() and stores it there when it changes, then calls refreshProductList. The product-menu setup selects pj0 in the "group" ToggleGroup and also stores pj0 in the field. The branch that maps the chosen radio to choiceId 1, 2 or 3 compares radio0, radio1 and radio2 against it. Nothing ever stores a ToggleGroup in it. The name is simply wrong about what it holds, and it is easy to confuse with the local radioGroup, which really is the group.

The material-count loop has the same kind of problem. It takes attrs.get("clist") as a LinkedList and walks its nodes as Records named itemRecord. For each index it looks up a Label "nm" plus the index and calls it nameLabel. Yet the text it sets is the record's "num", then "/", then either "pknum" plus choiceId (when flag is 1) or "pknum0". The existing comment already calls these entries materials and describes the count. So I want the list called materials, each record called material, and the label called countLabel. The comment and the code should then agree.

I am choosing a pure rename over anything broader. I could instead keep an integer quality index rather than the ToggleOption reference. But that would change the identity comparison and the "selt" change check, and the goal here is readability, not behaviour. The string keys stay untouched: "clist", "nm", "pknum", "pknum0", "num", "flag", "pj0" to "pj2" and "group" are data or layout names the rest of the system depends on. Only the Java identifiers and the field's doc comment change.

The field has package-private access, so other classes in the same package could reference selectedGroup. I still need to search the project for outside uses before renaming. Within this class, the uses I know of are the doc comment, the choiceId mapping, the pj0 initialisation and the "selt" handler, and all of them must switch together. The locals are scoped to the one loop, so they carry no such risk. Edge cases keep their current behaviour. If the field is null or matches none of the three radios, choiceId keeps whatever it had before. A missing "nm" label is still skipped while idx still advances.

Since nothing observable changes, the test to pin down is existing behaviour. Picking pj1 through "selt" should give choiceId 2 in the branch that maps radio identity to choiceId. Re-selecting the same radio should not trigger refreshProductList. A material with flag 1 should show "num/pknumN" for the current choice, and any other flag should show "num/pknum0". A compile of the package also confirms that no reference to the old field name is left.